The account and backup screens under app.mail.ui2 still take their UI state from the old MailListModel in the actions package. The rest of the mail UI now routes messages and dialogs through ConversationViewModel in app.mail.ui. Because of this, LoadBlockCoroutine, its confirm flow, and the neighbouring save, passphrase and backup handlers cannot be handed the view model the screens actually hold. These classes should accept and keep ConversationViewModel instead. Showing messages such as "Add an account first." and opening the "Remove the copy?" confirmation should keep working as before.

LoadBlockCoroutine is a Function0 with three constructors. The order of the arguments chooses mode 0, 1 or 2, and every constructor stores a scope, a MailRepository, an Account and a model typed as actions.MailListModel. Inside its body the model is used in two ways. It calls showMessage("Add an account first.") when repository.accounts is empty. It also calls showDialog with a ConfirmDialog titled "Remove the copy?", and the onConfirm callback is a new LoadBlockCoroutine built through the scope-first constructor, which is mode 0. The class uses no other part of the model type. That is the whole reason it depends on MailListModel, and it is why the screens cannot pass their ConversationViewModel.

The fix is to retype the field, the three constructor parameters and the two local variables as app.mail.ui.ConversationViewModel, and to drop the actions.MailListModel import. I am not adding an adapter that wraps ConversationViewModel as a MailListModel. That would keep two models alive for one screen, and messages or dialogs could end up on the wrong one. I also want the parameter positions to stay exactly where they are. The type in each slot is what picks the constructor, and so the mode. The three signatures stay distinct after the change because ConversationViewModel only takes the place of MailListModel in each of them. Swapping any positions would silently change which mode runs.

Other classes build these objects or pass the model along, so they have to move at the same time or the build breaks. BackupPageContent has two constructors, kinds 0 and 1, that also differ only by argument order. SaveButton hands its model to SaveAccountAction, which passes it into SaveSettingsTask. PassphraseEntry passes it on to PassphraseConfirm. I still need to check that ConversationViewModel really offers showMessage and showDialog with the same parameter types, that SaveSettingsTask and PassphraseConfirm accept the new type, and that no remaining caller still constructs these classes with a MailListModel.

Tests should fix the behaviour that must not change. With an empty accounts list, the "Add an account first." message should appear on the ConversationViewModel and no dialog should open. With an account present, a ConfirmDialog titled "Remove the copy?" with a "Remove" button should be shown. Running its onConfirm should produce a mode-0 LoadBlockCoroutine that carries the same scope, repository, account and model instance.